The DTO-to-entity mappers, including the what's-new slideshow notes mapper, call a collection-size helper through an import from a bare `collections` package. That package does not appear to be a real dependency, so the mappers probably fail to compile or link. They should use the Kotlin standard library's collections helper so the data repository builds.

Today `toWhatsNewSlideshowNotesEntity` checks its receiver with `Intrinsics.checkNotNullParameter`. It then presizes an `ArrayList` with `CollectionUtils.collectionSizeOrDefault(list, 10)` and maps each DTO to a `WhatsNewSlideshowNotes` entity, in input order. The poster is converted only when it is non-null, and the tag goes through `WhatsNewTagDtoKt.toEntity`. The trouble is the import of `collections.CollectionUtils`. That looks like a stray or mistaken package name. The same function exists in `kotlin.collections.CollectionsKt`, and this file already depends on the Kotlin runtime through `kotlin.jvm.internal.Intrinsics`.

I'll switch the import and the call to `CollectionsKt`. The helper only presizes the list, so the count, order and contents of the result stay the same. I could replace the call with a plain `list.size()`, but keeping the standard helper matches the other mappers. The same fix has to go into every mapper that imports `collections.CollectionUtils`: extra properties, avatars, profiles, remote devices, release notes, household devices, leanback channels and room metadata. Any other file still using that import needs a search. A test should check that empty and multi-element lists map one to one, in order, and that a null poster stays null.